Translated TreeSQL statements are wrong or fail outright on PostgreSQL, SQLite and MS SQL Server when they use language functions, division, casts to limited strings or MATCHES. Functions such as IsNull, IntPart, Trunc, StringLength, date arithmetic and date parts go out under their TreeSQL names, which those databases do not know. SQLite does integer division and ignores string lengths in casts, and PostgreSQL's regex match is case-sensitive while TreeSQL strings compare case-insensitively. The same query should return the same results on every supported DBMS. Tuples and PostgreSQL jsonb object building and extraction also need to render.

Right now the text generator writes every FunctionExpression as its name, then its parameters in parentheses. That only works if the DBMS has a function with the same name and argument order, and for most language functions it does not. IsNull is ISNULL on MS SQL and COALESCE elsewhere. IntPart and Trunc map to ROUND with a truncate flag on MS SQL, to TRUNC on PostgreSQL, and on SQLite need an INTEGER cast. Date addition is DATEADD on some targets and interval arithmetic on PostgreSQL. StringLength is LEN on MS SQL and LENGTH elsewhere. Since the binder will now put specific function nodes (from the registry) in place of parsed calls, the generator has the typed node and can render it per dialect. I plan to add one function(e) helper that does this with a `when` over the function classes. It keeps the plain name-and-arguments form as the fallback, so arbitrary and DBMS functions behave as they do today.

I keep this as a per-function `when` in the generator and do not push the SQL into each function class. The dialect knowledge already lives here: MODULO versus MOD, the concatenation operator, and MATCHES versus REGEXP_LIKE are all decided in this file. Spreading the dialect logic across the function classes would split it in two places. The date functions get their unit or part names from the chrono field or part enum. For example, MILLIS becomes MILLISECOND after trimming the trailing S. DayOfYear and DbDayOfWeek need per-DBMS keywords: DOY and ISODOW on PostgreSQL, DATEPART on MS SQL. DateTimeDiff in days on PostgreSQL subtracts two DATE casts. In milliseconds it takes the epoch difference times 1000 and floors it. DateToDateTime casts to DATETIME2 on MS SQL and to TIMESTAMP elsewhere.

Outside functions, SQLite has two more gaps. Integer division truncates, so Code / 4 = 0.5 never matches. I cast the first operand to REAL, but only for DIVISION on SQLite, so other DBMSes keep the plain form. SQLite also keeps no declared length in a cast. So when a CastExpression targets a StringTypeDescriptor with a Length.Limited value, I wrap the cast in SUBSTR(..., 1, n) on SQLite only. Unlimited strings and other types are unchanged.

MATCHES on PostgreSQL uses ~ and !~, which are case-sensitive, but TreeSQL compares strings case-insensitively. I switch them to ~* and !~*. The regex syntax is the same, so only the case sensitivity changes.

Next come new node kinds. TupleExpression renders as a parenthesised list. DbJsonbBuildObjectExpression writes jsonb_build_object with quoted keys paired with values. DbGetJsonbObjectElementExpression uses ->> and casts the result to its declared primitive type. Parameters under a jsonb build call need an explicit CAST, just like those under arithmetic or functions, because PostgreSQL cannot infer their type there. So DbJsonbBuildObjectExpression joins the typed-parent check. The jsonb keys are interpolated between quotes. I should check where the keys come from before leaning on that, and probably escape or validate them.

The binder and the function registry change alongside this, and a test against real databases should pin the behaviour down. On PostgreSQL and SQLite, it should check the LIKE results, Code / 4 = 0.5, AVG(IsNull(...)), and the StringLength of a String(3) cast plus IntPart and Trunc. It should also check AddDays across a month end, Round to tens, and a FULL JOIN. Those cover the division, cast-length, function-name and date paths above.